Shops cannot yet configure service sharing: there is no 服务共享设置 screen behind the service list's 共享设置 entry. Merchants need to see their two sharing models (车辆转送 and 技师上门), switch each on or off, pick the city areas it covers, and choose who transfers the vehicle. Then they need to save those settings to the server.

The kanban ads repository already follows a fixed pattern. Fetches use HttpUtil.get with HttpTool.addRequestHeaders and a ListParser wrapped in RequestInfo. Saves use HttpUtil.putJson with the items turned into a gson tree via JsonUtil.gson.toJsonTree, ending in asStringRequest. The new sharing screen needs the same two calls against v1/shareService/config: a GET that returns a list of ServiceModelEntity, and a PUT that sends the edited models under "services". Reusing this repository object keeps the sharing screen's networking next to the other shop settings, so I don't need a new repository. The area list itself comes from the market module's new fetchAreaList, not from here.

The entity carries service_type, receive_type, area, service_radius and status. Serializing it with the shared gson should produce snake_case keys matching what the server sent, but that naming still needs a check. The test should pin down the round trip. It fetches two models, shows 全市 for the one with every area and hides the transfer method for 技师上门. After picking 南山区 it expects the PUT body to contain the area array with 福田区 and 南山区, in either order.